Several screens join item lists into display text through calls to opaque helpers such as r3.k.C with bit-mask default flags, which makes it hard to tell what separator, prefix or limit is in effect. The wanted outcome is for these joins to call the standard Kotlin collection functions by name, with every argument stated, and for the displayed text to stay exactly as it is today.

In the catch card, the labels come from r3.k.C(this.items, null, null, null, labelMapper, 31). The nearby comment says each item goes through labelMapper and the other arguments keep their defaults. The trailing 31 looks like a defaults mask covering separator, prefix, postfix, limit and truncated, which would make this joinToString with ", " as separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker. I plan to call kotlin.collections.CollectionsKt.joinToString directly and pass all of those values explicitly, keeping labelMapper as the transform. That is clearer than continuing to route through a helper whose meaning depends on reading a bit mask.

The same substitution applies in the other screens: r3.l_2.o becomes listOf, the filtering calls become filterNotNull, r3.k.J becomes take, and r3.k.x becomes first. Import lists need to be updated to match, and the comments that name the old helpers should be reworded. A test should confirm that three labels render as "a, b, c" and that an empty item list renders as an empty string.